When a file is opened, the plugin should check whether its copy on the deployment server was changed by someone else since the last upload. The editor should then show a notice: changed, deleted, too large to compare, or check cancelled. Otherwise a user can silently overwrite another person's edits on the server.

DeploymentPathUtils already holds the path helpers such as join and getRelativePath. These deal only in strings, and the scans turn a selection into transfers. The comparison needs a server file and its local counterpart as the same kind of object, because both are read through FileTransferUtil.getContent and compared by timestamp. Commons VFS is the natural fit, since the remote side is already a FileObject from the SFTP connection. So I'm adding a getLocalFile(String path) helper that wraps VFS.getManager().toFileObject(new File(path)). DeploymentPathMapping.mapToLocalFile can then join the mapping's local folder with the path relative to the server root and get a FileObject back. That is better than having each caller build a java.io.File and convert it on its own.

toFileObject throws FileSystemException, and I pass that through. I mark the result @Nullable so callers check for null, although I probably should confirm whether the manager ever returns null. The revision tracker, the notification panels and the connection's cancel handling change alongside this. A test should check that mapToLocalFile puts a remote path under the mapped server root onto the matching local path.